The pocket geometry tables in the shared math helper have misleading names. One, holding a centre and radius for each of the six pockets, reads like a list of wall points. The other, holding the point a ball should be aimed at for each pocket, reads like pit positions. Rename both to describe what they hold, so that the pool code using them is easier to follow, with no change in behaviour.

In this class, the slot-flag loop over the six pockets measures each slot position's distance to TrackMath.pitPoints[pocket], and computeOffset builds a normalized direction away from that same point before stepping out by 163840 * scale. These entries are two-component points sitting just inside the pocket circle centres, for example -1497873, 2981431 against -1687384, 3170942. So they are aim targets, not pits. The three-component table with radii 229376 and 163840 is what PoolGame uses to test and correct balls near pockets, so it is really a set of pocket circles, not wall points. The current names invite someone to use the wrong table.

I rename the arrays in TrackMath to pocketCircles and pocketAimPoints and update every reference. That covers this class and PoolGame, and probably other places, which I will find with a project-wide search, since a missed one fails to compile. I am only renaming. I am not wrapping the data in accessors or merging the two tables, so the values and the lookup logic stay exactly as they are. A test should pin down that, for fixed slot positions, the flags and computeOffset output are the same as before the rename.